The SDK's network utilities answer only a few questions: what kind of network is active, whether one is available, whether Wi-Fi is connected, and the Wi-Fi SSID. The network-quality side of the SDK needs more. It has to know when connectivity is actually gone, how strong the Wi-Fi or cellular signal is, and a readable name for the network type. Without this, a dropped network is noticed only when a request fails, and quality reports carry no signal data. Callers should be able to receive a `NetQualityListener` low-quality report when the network disappears, and to read both signal levels.

Today NetworkUtils2 resolves a Context through context() and offers one-shot queries. These are getNetworkType, isNetworkAvailable, isWifiConnected, and an SSID reader that returns null when it catches a SecurityException. None of them tells anyone when the network goes away, and none of them reports signal strength. A quality monitor built on this class would have to poll, and it would still have no signal numbers to work with.

To get loss notifications, I'll register a ConnectivityManager.NetworkCallback with registerDefaultNetworkCallback. I'm not using a connectivity broadcast receiver. The callback follows the default network directly, which is the network our sockets actually use. One problem is that onLost also fires when the default network changes hands, for example when Wi-Fi drops and cellular takes over. So inside onLost I check isNetworkAvailable() again and call listener.low(103) only when nothing is left. The class holds a single static callback. Setting a new listener unregisters the previous callback first, and passing null just unregisters. The method is synchronized so that two callers cannot leave a stray callback registered. If there is no Context or no ConnectivityManager, the method returns without doing anything.

For signal strength I use one convention for every failure. Both readers return Integer.MIN_VALUE when there is nothing to report or the value cannot be read. Valid dBm readings are negative but never that low, so a caller can tell the sentinel apart from a real value. The Wi-Fi reader returns the sentinel unless isWifiConnected() is true; otherwise it returns WifiInfo.getRssi(). The cellular reader takes the first entry of SignalStrength.getCellSignalStrengths() and returns its getDbm(), and it treats a null SignalStrength or an empty list as unreadable. Both readers catch SecurityException, the same way the SSID reader does, because permissions can be missing at runtime. I need to check the module's minimum API level. TelephonyManager.getSignalStrength and getCellSignalStrengths are probably newer than some devices the SDK targets, and if so they need a version guard. getNetworkTypeName maps the existing constants to "WIFI", "MOBILE" and "NONE", and sends everything else, including NETWORK_OTHER, to "OTHER".

Some things outside this class still need a look. NetQualityListener is imported from the api.net package, so I should confirm it exists there with a low(int) method. Whatever monitor calls setQualityListener has to pass null when it shuts down, or the static callback will keep holding the listener. The manifest must also have the permissions these calls read with; the current code handles their absence by catching SecurityException.

Tests should check the following. A lost default network with another network still available produces no report. Losing the last network produces exactly one low(103). Replacing the listener silences the old one, and passing null silences both. The Wi-Fi reader returns Integer.MIN_VALUE when not on Wi-Fi. The cellular reader returns Integer.MIN_VALUE when there are no cell signal entries. Each type constant maps to its expected name.